When the lobby tables fragment resumes after a "one more game" choice, the one-more request can be sent twice if it resumes again within the one-second delay. The request should go out at most once per one-more choice, whatever the resume timing.

In the resume path, a coroutine on the fragment's lifecycleScope checks LudoOneMoreConstant.oneMore, waits one second, calls vm.onceMoreGame with LudoOneMoreConstant.data, and only then clears the constant. The flag is checked before the delay and cleared after the call. So a second resume inside that second launches a second coroutine that also sees the flag set, and both send the request. The comment also claims the flag is cleared right after the request, which describes exactly this gap.

I am checking the flag again after the delay. Then I copy the data into a local, clear the constant, and only after that call onceMoreGame. Whichever coroutine wakes first takes the flag, and any later one returns early. Both coroutines run on the main dispatcher, so the check and clear after the delay do not interleave. I keep the check before the delay so the common case skips waiting. I am also updating the comment to say "right before". A test should resume twice within the delay and verify that onceMoreGame is called exactly once, with the original data, and that the constant ends up cleared.